The deep-link tests never check what happens when a link targets a page that requires sign-in while nobody is signed in. The app should open the welcome/sign-in screen and keep the link so it can be followed after sign-in. Without a test, that behaviour can break unnoticed and users lose the page they were sent to.

The existing link tests start MainActivity with a link intent, or call controller.newIntent, and wait until the right destination is reached. They probably all run with a signed-in session. No test covers a signed-out user following a link such as page=credits to a page behind sign-in. In that case the app should land on R.id.welcomeFragment and leave the link in GlobalViewModel.deepLink so it can be used once the user signs in.

Sessions carry over between tests in the same process, so I first clear the user with UserRepository().clear(). That is a suspend call, so I wrap it in runBlocking. Then I build the activity with link("page=credits") and use waitUntil to wait for the nav controller's current destination to become the welcome fragment. Last, I check that the "page" query parameter of deepLink is still "credits". That pins down both the redirect and that the link is kept. Only test code changes here.